The Adobe analytics tracker imports the Adobe SDK's logging class under the alias `AdobeLog` and uses that alias everywhere. This makes it harder to read and search, and it doesn't match how the SDK's own code refers to the same class. Please refer to the class by its real name, `Log`, throughout. Nothing about logging should change: the same log-level selection and the same error and debug messages during application setup and extension registration.

Right now `AdobeAnalyticsTracker` imports `com.adobe.marketing.mobile.services.Log as AdobeLog`. It uses the alias in five places. It sets `AdobeLog.logLevel` from `initializer.adobeLoggingProvider`, where `errorsOnly` wins over `debugLogging`, giving `LoggingMode.ERROR`, then `DEBUG`, otherwise WARNING. It logs an error when the application is null or the device is in direct boot mode. It logs a debug message when `setApplicationCalled` was already set. It logs an error when extensions are registered before `setApplication`. An alias like this was probably meant to avoid clashing with another `Log`, such as Android's. If no other `Log` is imported into this file, the alias is only noise, and it makes these calls look different from the SDK logic they mirror.

I'll import the class under its own name and rename each use to `Log`. I'm not moving to a wrapper or a project-specific logger. The goal is only naming, and every message tag, message string and level choice stays exactly as it is. Before I do this, I need to check that nothing else in the file resolves to `Log`. In Kotlin, a second `Log` import or a same-package `Log` type would either fail to compile or quietly bind to the wrong class. Related files may need the same cleanup, and those still need a look.

Runtime behaviour shouldn't change. If there are tests around log-level selection, they should still pass unchanged. Such a test should pin down three cases: ERROR when `errorsOnly` is true even with debug logging enabled, DEBUG when only debug logging is on, and WARNING otherwise. It should also check that the setup error paths still emit their existing messages.